DownloadHelper, and several classes around it, are hard to read. Variable names are misleading or meaningless: exception variables are called e2, a video path sits in a variable named imageFilePath, a second path is imageFilePath1, and a parameter holding one path is called filePaths. API-level checks compare against bare numbers such as 18, 16, 21, 19 and 31, and flags appear as raw integers. Anyone reviewing download, deletion or install logic has to work out what each value means. The code should state its intent by name, with behaviour left exactly as it is today.

In DownloadHelper the names say the wrong thing. When deleteSource is set for file type 1, the path returned by ShareHelper.getVideoFilePath goes into imageFilePath. The real image path then goes into imageFilePath1. A reader can easily believe the image is deleted twice and the video never. The loop over noteArray for type 8 builds imageFile even when note.isVideo() picks the video path. installApk takes a single path but names it filePaths, and the JSON parse catch uses e2. The video-open branch checks Build.VERSION.SDK_INT >= 18 before preferring the "video.player.videoplayer" package.

The fix is to rename things only: videoFilePath and imageFilePath, noteFile, filePath, e. I will also swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value. I am deliberately not restructuring anything. I could merge the two deleteFile calls into a helper, or pull the note-existence check out, but that would mix behaviour risk into a readability pass. Every call, argument order and return stays the same.

The same cleanup applies to the files around it. ShareHelper sets the launch flag with 268435456, which should be Intent.FLAG_ACTIVITY_NEW_TASK. It clears fullscreen with &= -1025 and sets it with |= 1024; these become the FLAG_FULLSCREEN constant and its complement. Its scanMediaFile parameter str becomes filePath, and its catch uses e2. The splash activities, OldLoginActivity, KeyboardResizeHelper and App all compare against literal SDK levels, and those become VERSION_CODES names of equal value. In the splash activities the redundant (Context) and (FetchCallback) casts go, which makes the Context import unused. The isAdReady local in SplashActivity can be inlined, since it is used only once. App's oddly named doNotificationFlow and create become serviceConfig and customMaker. I need to check each substitution maps to the identical integer, especially ~FLAG_FULLSCREEN against -1025. I also need to confirm that removing the casts does not make any overload resolution ambiguous.

No behaviour changes, so tests should confirm that nothing moved. For type 1 with deleteSource, the video link must still be paired with the video path and the image link with the image path. Type 8 availability must still return false when any note file is missing. The APK install and the video chooser should behave as before, and the build should compile cleanly with no unused imports.